InitRunnable stores its four strings in fields named firstArg through fourthArg. Its run method copies them into locals whose names do not line up with the fields, and a comment is needed to explain which string goes where. A reader cannot tell from the code that the strings are the intent URL, the message, an entity id and an alternate intent URL, or that the entity id is never passed on. I want the class to say this through its names, so it can be maintained without tracing each argument. Behaviour must not change.

Today the constructor takes (mainActivity, str, str2, str3, str4, i) and assigns them to action, activity and firstArg through fourthArg. In run(), str2 holds firstArg, str holds secondArg, str3 holds fourthArg and str4 holds thirdArg. Both switch branches call TelegramIntentsKt.openTelegramIntent(mainActivity, str2, str, str3), so the first, second and fourth strings are passed on. The local str4, which holds the third string, is never read. The inline comment exists only to undo this confusion.

I'll rename the fields to intentUrl, message, entityId and intentUrlAlt, and rename the constructor parameters to match. The constructor keeps its parameter order and the int action stays last, so callers don't change. In run() I'll drop the locals, switch on this.action, and read the fields directly. Each call then reads openTelegramIntent(activity, intentUrl, message, intentUrlAlt), and that makes the shuffle comment unnecessary. I'll keep the entityId field even though nothing uses it, because removing it would change the constructor signature and every caller. The class doc will state that entityId is not passed on. Both branches still make the same call, and I'll keep the switch as it stands, since merging it would go beyond a rename. The fields are public, so any code that reads firstArg and the others directly needs a look before the rename.

The same cleanup fits the sibling runnables and listeners, such as MainActivityRunnable, LambdaRunnable and DialogClickListener, so they can change together. A test should build an InitRunnable with distinct strings for each role and check that openTelegramIntent receives the intent URL, the message and the alternate URL in that order, for action 0 and for any other action.